The view models for the drug/product list and the news tab still use names left over from a comic app. Examples are loadComicByPage, loadComics, the comics LiveData, and parameters called keyCode or string. They should be named for what they actually load, category pages, keyword searches and news, so the code reads truthfully.

In SyViewModel, loadComicByPage takes a keyCode and passes it to getEntitiesCategoryByPage. So it is really a category page loader, and I'll call it loadCategoryByPage with a category parameter. loadSearchByPage already has the right name, but its keyCode argument is a search keyword that goes to getEntitiesSearchTxtByPage, so I'm renaming it to keyword. The paging arithmetic stays exactly as it is, along with the observePage call that forwards only the newest page into resultLiveData. The same goes for the pageIndex pre-increment.

SyNewsViewModel has the same leftover naming. loadComics(String string) becomes loadNews(String category), and the comics field becomes newsLiveData, including the comment that mentions it. These are public members, so every caller has to follow the renames. SreachSyFragment calls loadComicByPage in three places. DrugListTest calls it too, and NewsTabTest reads and sets comics. The news fragment that calls loadComics probably needs updating as well. A project-wide search for the old names should catch anything left over. This is a pure rename, so no new test is needed, and the existing tests should pass unchanged once their references are updated.